Several UI classes carry numbered or placeholder names that say nothing about what they hold. Examples are rootView2 in the music list fragment, rootView3 in the ornament fragment, context2 in the ornament page indicator, view1 in the gift ranking adapter, and describe1 and describe2 in the level-up popup. These names make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly as it is.

In MusicItemUI, the field rootView2 holds the inflated ui_music_item layout. onCreateView inflates it only when the field is null, looks up the refresh layout and recycler view from it, wires the adapter, calls requestInitialLoad once, and returns the same view on later calls. The "2" suffix tells a reader nothing and suggests there is another root view somewhere. I'll rename the field to contentView, which says what it is: the fragment's own inflated content. I'm not using plain rootView because that name is already used as a parameter elsewhere, for example in the popup model's bindViewData, and because a neutral name avoids any possible confusion with members of BaseFragment. Whether BaseFragment has such members still needs a look.

This is a pure rename. The null check, the lookups, the listener setup and the single initial load all stay the same. OrnamentTypeFragment gets the same rename from rootView3 to contentView. The other classes get names that describe their role: context, titleText, describeText and v. In OrnamentPageIndicator the assignments need this.context because the constructor parameter has the same name. There is nothing new to test. A compile plus a quick check that the music list still refreshes and loads once per fragment instance is enough.